When a user who is already signed in upgrades the app, the old-user check that runs once the shelf's first-run guide finishes does not leave things in a good state. The user should be signed in again under the same account, and the account card on the home screen should show their details afterwards. A regression test should cover this path.

The old-user check starts when the string event "execute_check_old_user_method" is posted. When the re-login succeeds, HomePresenter's callback calls popupController.refreshNow(). The account card is probably created after this presenter, so refreshing through the popup controller likely does not reach the card the user sees. I want the callback to ask the main activity to refresh the user info by casting activity to TDMainActivity and calling refreshUserInfo(). The cast assumes the presenter is always hosted by TDMainActivity, which still needs a look. I will leave a short comment explaining why the refresh goes through the activity. Two dialogs, one in AppDialogUtil and one in LoadingActivity, are built with their listeners but never shown, so each needs a dialog.show() call. I have not confirmed whether either dialog sits on this upgrade path.

For the test, I sign in with StoreHost.loginAsDemo and set the stored versionName to an older value, "0.9.0". Then I post the event the guide would post. I wait until PrefUtil's versionName equals AppUtils.getVersionLabel(), which marks the upgrade as handled, and let the app settle. Finally I assert that the user manager still reports the username "demo", which shows the user was signed in again and not logged out.